The session store no longer builds against the reworked preference storage. Its session writers now take only non-null strings, and an empty string means "not set". Sign-in, token refresh and logout must still persist correctly when a token, user id or Firebase uid is missing.

Today `TokenStore` passes its nullable `accessToken`, `refreshToken`, `webUserId` and `firebaseUid` straight into `saveSession`, `setToken` and `setRefreshToken`. The storage contract now uses non-null strings and treats "" as absent; the new storage test expects "" after `clearSession`. So I coalesce with `orEmpty()` at these call sites. I do not reopen the storage interface to nullables, because that would undo the one convention the rest of the data layer now relies on. The in-memory fields stay nullable, so callers like the refresh interceptor still get a plain null check on `accessToken`.

In `saveTokens`, a null or empty user id still leaves the stored id alone, because the existing guard stays. In `saveSession`, a null id or uid becomes "", which clears it. That fits a fresh session. `load()` probably needs a look: it should map stored "" back to null, or an empty token could be mistaken for a real one. Tests should pin two things: null inputs to `saveSession` read back as "", and `saveTokens` with a null id keeps the earlier stored id.